The download helper and top-bar setup in WebViewActivity do not build against the libraries the project now uses. The HTTP download goes through classes and methods with opaque names (`h.a.h.f_2`, `x.b().a(...)`, single-letter callback methods). The status-bar margin call goes through `common.view.ext.ViewExtKt.setMargins$default`. Please move this screen onto the xUtils request/progress-callback API and the shared `app.coroutine` margin helper that the other activities use. Downloads should still save under the user's folder, log each stage, and notify the page with `downloadSuccess` when done.

Right now `downloadFile` builds a save directory from the user id and creates an `h.a.h.f_2` from the URL. It calls `b(saveDir)` and `a(true)` on it, then hands it to `x.b().a(...)` with an anonymous `h.a.d.f_2<File>`. That callback has overloaded `a` methods plus `c()` and `e()`. It is hard to tell which is which. One `a` takes a `c_2`, another takes `(long, long, boolean)`, another takes `(Throwable, boolean)`, another takes a `File`, and one takes nothing. The log strings inside each one are the only hint of what it means. `initView` sets the top bar's margin through `ViewExtKt.setMargins$default`. The other screens call the `ExtensionsKt` helper in `app.coroutine` instead.

My plan is to map each method to the xUtils name its log text describes. The request object becomes `org.xutils.http.RequestParams` with `setSaveFilePath` and `setAutoRename(true)`. It is sent with `x.http().get` and handled by a `Callback.ProgressCallback<File>`. The callbacks map as `c` to `onStarted`, `e` to `onWaiting`, the three-arg `a` to `onLoading`, the throwable one to `onError`, the `c_2` one to `onCancelled(CancelledException)`, the no-arg one to `onFinished`, and the `File` one to `onSuccess`. `onSuccess` still calls `quickCallJs("downloadSuccess")`. I would rather move to the readable API than keep the opaque classes with comments. TBSWebViewActivity needs the same mapping, and it should stay consistent with this file.

For the margin I switch to `ExtensionsKt.setMargin$default` with the same arguments. That means mask 13 and a trailing null, the same form AboutActivity, BlankActivity, ContractActivity and the rest are moving to. Their comment says 13 means only the top margin is passed, so the status-bar height lands on top and the other sides take their defaults. I must not call plain `setMargin` with the six-argument form, because that is what those screens are moving away from. Kotlin callers such as TBSWebViewActivity import `setMargin` from `app.coroutine` instead of the old `ext` package.

A test should check that a successful download fires `downloadSuccess` exactly once on the JS side. It should also check that errors and cancellations only log. Finally it should check that after `initView` the top bar's top margin equals `getStatusBarHeight()` and the other sides are zero.